During a trade, the trade panel and the bot's shop read the character's own offer, which is always empty, instead of what the partner offers. They should see the partner's gold, items and whether the partner has locked the offer, so sales can be checked before accepting.

Today isTradable, getGold and getItems read the side's own tradeLocked, tradeGold and tradeItems. When the server's trade message opens a trade, the handler calls clearTrade on Game.mainPlayer, which empties tradeItems and zeroes tradeGold. It then stores the partner's offer in the new partnerItems, partnerGold and partnerLocked fields. So the panel for Game.mainPlayer reports an empty, unlocked offer. isTradable also checks the wrong condition: it is true while the side is not locked. The shop needs the opposite: the partner's offer is final only once the partner has locked it.

I could copy the offer into Game.otherPlayer's trade fields instead. But otherPlayer comes from findPlayerById and can be null, so I keep the offer on mainPlayer and point the three getters at the partner fields. isTradable keeps its null check. getGold and getItems still have none. hasRoom still reads tradeLocked and needs a separate look.

A test should feed a trade-open message with gold, items and the locked flag. It should check that the getters on Game.mainPlayer return them, and that isTradable follows the flag. After a close message, the getters should report no items, 0 gold and not tradable.